The coroutine lambda classes, including AnimateFloatSuspendLambda, take their unit value from a project-local UnitValue.INSTANCE instead of the standard Kotlin Unit. This should be consistent with the standard library everywhere. That way the lambdas return and compare against the real kotlin.Unit that callers and the coroutine machinery expect.

In AnimateFloatSuspendLambda, both invoke's mode dispatch and the label-checked resume path bind a local `unit` from UnitValue.INSTANCE. Those locals are probably what the branches return or pass on as the completed result. The same indirection shows up across many sibling classes: GestureCoroutine, DictLookupCoroutine, DispatchSuspendLambda, PointSampler and others. So I treat it as one sweep rather than a local fix. In Kotlin, the idiomatic reference is simply `Unit`. In the Java classes such as PairedInvokable and AlignedPlacer, it becomes `Unit.INSTANCE` with an import of kotlin.Unit.

I keep the local variables and only change their initializer, so control flow in each `when` branch stays identical. Still to check: whether anything else references UnitValue and whether it can go once the sweep is done. Anything comparing results by identity should now see kotlin.Unit. A test should pin down that invoking mode 0 and completing a resumed lambda yields exactly kotlin.Unit.